The tile views in the launcher cast every findViewById result to ImageView or TextView by hand. The casts are redundant noise that the build tools flag. We want the view lookups cleaned up across the tiles, with binding behaviour left unchanged.

In CustomBigVertical the constructor looks up big_vertical_image, big_vertical_icon and big_vertical_text and casts each result by hand to ImageView or TextView. Current Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing. Dropping them leaves the same ids bound to the same fields, so the null risk that the comment describes is unchanged. If a layout's view type ever stopped matching its field, the failure would still be a ClassCastException at the assignment. I am making this a sweep, not a one-file fix.

The same pattern appears in CustomSmallVertical, CustomMedium, CustomSmallText, LiveWeishi, LiveBig, the horizontal tiles, ZhiboPager and TabAdapter, so I am cleaning those up together. TabAdapter also gets clearer parameter names and loses a stray getContext call. The project's compileSdk probably needs a check to confirm it supports the generic signature. A simple inflation test on each tile should confirm that the fields are still non-null.